When the debug screen's push test is running and its PIN entry (or the result alert afterwards) is showing, turning the device rebuilds the screen badly. The host controller can pick up the PIN or alert fragment as if it were its own fragment, or push its own fragment over them. After a rotation at either point, the PIN entry should stay usable, the push should be sent once, and dismissing the alert should return to the debug screen with nothing left over.

Today, when IbKeyFragmentHostController is rebuilt from saved state, it looks up its fragment with findFragmentById(containerId). That returns whatever sits on top of the container, which during a push test is the PIN entry or the alert, not the host fragment. The unchecked cast to F then hands the wrong fragment to the controller. attachFragment has a matching problem: it replaces only when !fragment.isAdded(). A host fragment that has been replaced by the PIN entry and kept on the back stack is probably not counted as added. In that case a rebuilt screen replaces the container again and throws away what is shown over it.

My fix is to give the host fragment its own tag in the container and look it up by that tag, both when restoring and when deciding whether to attach. findFragmentByTag probably also finds a fragment that is sitting on the back stack, so the host is recognised even when something covers it. attachFragment then commits the replace, with the tag, only when the fragment under the tag is not the one being attached. I am keeping the single fixed tag rather than one per subclass. Each controller owns one container, and the overlays use their own tags ("pin", "alert"), so the names should not clash. I should still confirm that no two host controllers share a fragment manager, and that the overlays really use other tags.

The test goes in DebugScreenJobTest. It registers a key, starts the push test, and rotates while the PIN entry is showing. Then it enters the PIN and checks that exactly one push reaches the server. It rotates again while the alert is showing and dismisses the alert. Finally it asserts that the debug fragment is resumed and that neither the "pin" nor the "alert" fragment remains.